The tree and fruit views (the tree view and the FruitView variants) call the framework's helper X, imported from com.elvatra.mvpframework, by its short name for preferences, JSON, image loading and HTTP. Another class named X probably now shares that name in these files' scope, so the short name is ambiguous or resolves to the wrong class. These views must keep using the framework helper and build cleanly. Their behaviour must not change: which users can open fruit details, and how downloads resume and videos play.

Today the tree view imports com.elvatra.mvpframework.X and uses it in two places. When a fruit is clicked, it reads the stored "r_code" preference. If that equals "888888" or "999999", it opens FruitDetailActivity with the entry serialised as JSON under "data". Otherwise it opens the activity only when getIs_click() is 2. While building the fruit views, the same r_code check decides whether showImg(true) is called, and whether the coloured line j is touched when viewLines has at least j+1 entries. All of this relies on the simple name X binding to the framework class. The trouble is probably a second type called X that competes for that name in these files, for example one in the app's own package or one arriving through another import. Once that happens, the single-type import either clashes or quietly points at the wrong class.

Java has no import aliasing. I could rename the other class, but that touches more code than I need to, and the name may be fixed elsewhere. So in each affected file I drop the import and write every use as com.elvatra.mvpframework.X. That is verbose, but it is exact and purely local. The calls themselves stay as they are: same preference key, same comparison values, same extras, same is_click check.

FruitView, FruitView2 and FruitView3 need the same treatment for X.json(), X.image(), X.prefer() and X.http(). So do any other files that import this X. I still need to search for stray short-name uses, because a missed one would either fail to compile or bind to the other class. A check should confirm that the project compiles. It should also confirm that the detail screen still opens for both special r_code values, and otherwise only when is_click is 2. Finally, an interrupted download should still resume when its filePath preference is non-empty.